When a phone sends a playlist link, the sheet gets filled directly and nothing records what the phone sent or how many times. The phone's playlist should go through the same source choice as a phone-sent Xtream account, so the sheet and the rest of sign-in agree on one source.

Today fillFromPhone builds a PlaylistUrlState by hand, with the link and locked set to true. It never touches SourceSelector, so the selector's state and its switch counter stay as they were. Anything reading the selector, such as label(), does not see the playlist. I want the view model to own a SourceSelector, exposed as a JvmField so the Java side can reach it. fillFromPhone then calls switchSource with a vk3 holding the URL and a null guide link, and takes the sheet state from toPlaylistParams(). That keeps a single path from "phone sent X" to the form's fields, instead of a second hand-built copy that could drift.

toPlaylistParams returns null unless the source is a vk3. Here it always is, so the non-null assertion holds. It passes mask 28 to the new PlaylistUrlState constructor. With bits 0 and 1 clear, the link is kept and the null guide becomes "". With bit 5 clear, locked is true, so the sheet looks the same as before. The counter rises on every call, even when the same URL is sent again.

A test should pin down a few things. After fillFromPhone, the state should have the URL, an empty guide link, locked set, and defaults elsewhere. The selector should hold that vk3. The counter should go up by one on each call.